At the counter, scanning a member's card code after the goods are already on the sale should attach that member once the cashier confirms in the popup, and it should reprice the sale at member prices. No test covers that order of events today. A cashier who scans the card last must not end up charging the full price.

Tests like anOnlineCardSaleIsPaidWhenTheMembersCodeIsScanned start by choosing a member before anything else. Nothing in this test class covers a member's code scanned at the counter after an item is already on the sale. In that order the existing lines have to be recalculated for the member, not just the totals of lines added from then on. If the repricing happens only as items are added, this path would quietly keep the old price.

I'm adding a test in the existing style. It scans the item "6901234567892" and waits for "128.00元". Then it scans the card code "880000000000000011", waits for the latest popup, and clicks its R.id.ok button. It waits until "张晓雨" is shown and asserts "118.00元". Waiting on the member's name first keeps the price check from racing the confirmation. If the test fails, the fix belongs in the counter's member-attach path, which I still need to look at.